SceneTypeFragment keeps its three RxBus subscriptions until the fragment is destroyed. When its view is torn down and recreated, new subscriptions replace the stored references. The old ones are then never released, so events pile up on stale subscribers tied to a dead view. Each view should hold only its own subscriptions.

Right now onViewCreated subscribes three EventSubscribers and stores them in firstSubscription, secondSubscription and the third field. Only onDestroy disposes them through DeviceUtils.dispose. A fragment can go through onDestroyView and onViewCreated several times before onDestroy, for example on the back stack. Each pass overwrites the stored references, and the comment in onViewCreated already admits that the older ones are then never released. Those leaked subscribers keep SceneFragmentAction and the fragment reachable and keep handling events against a view that no longer exists.

The fix that matches the lifecycle is to dispose in onDestroyView, which pairs with onViewCreated. I prefer this to disposing old references at the top of onViewCreated, because that would still leave subscriptions alive while no view exists. I keep the null checks, since onViewCreated may never have run. I should also check whether the fields are cleared after disposal. Otherwise a later onDestroyView may dispose an already-disposed subscription, which is probably harmless. Both comments need updating. A test should pin down that after destroy-view and recreate cycles, only the current view's subscriptions receive bus events.